The villager trade screen and the freezer screen fill their input slots by clicking inventory slots for the player. The player inventory gives them no way to reach the player who owns it, or to find where a given item sits. Both screens need this to move items.

Right now PlayerInventory exposes `mainInventory` publicly and keeps `hotbar` private. It holds no reference to its owner. The screens already keep a `playerInventory` and call `windowClick(..., playerInventory.player)`, and they read `mainInventory` directly. So the inventory needs a public back-reference to its `EntityPlayer`. I prefer that to passing the player into every screen: the screens already hold the inventory, so this keeps their call sites unchanged. The catch is that the field must be assigned when the inventory is created. Otherwise `windowClick` receives null. I still need to check the constructor and the places that create the inventory.

I'm also adding a lookup that returns the first `mainInventory` index whose stack `isItemEqual` the given one, or -1. It matches on id and damage only and ignores stack size. Callers still compare `stackSize` themselves, as FreezerGui does. For now FreezerGui loops by hand and VillagerScreen has its own `findSlotIndex`, so either could switch to the new lookup later. I need to check how `isItemEqual` handles a null argument. Tests should cover these cases:
- an empty inventory gives -1;
- duplicates give the lowest index;
- a damage mismatch is not matched;
- the owner reference is set once the inventory is built.